The swap flow still expects the scanner to hand back a vendor scan object carrying the raw cabinet code. The scanner now returns the code's plain text, and the cabinet serial sits in its sn parameter. The swap should take the serial from that text, and the swap test should send the reply the scanner actually gives, so the test keeps matching real use.

Right now StationViewModelTest builds the fake scanner reply as an Intent whose "scanResult" extra is an HmsScan("CAB-301"). That means the test depends on the Huawei scan type and on the old reply shape. On the app side, HandlerReference.invoke casts qrCode straight to a String before calling doSwap. I'm changing the result callback so it boxes the cabinet's SwapSerialNumber, and the handler then has to unwrap it with getValue() before passing it to doSwap. Because the handler only ever sees a typed serial, it cannot pass a whole URL-like code by mistake.

In the test, I'm dropping the HmsScan import and returning a "scan_result_text" extra set to "sn=CAB-301". Polling every 2 s and waiting for the swapped battery should still work unchanged. That would confirm end to end that the sn value is parsed out and reaches doSwap as CAB-301. I probably also want a case where the text has no sn parameter, but I'll first check how the callback handles that before deciding what the test expects.